The grid pane places points wrongly, or fails, for points on the vertical centre line through the zero point. For example, a point 1 mm right of the zero at width 550 should land at x = 275. Also, when no row distances are set, the y value comes back wrong. Grid positions should be correct everywhere.

Right now the x calculation takes a shortcut whenever p.x is zero and puts the result at zero.x, whatever p.y is. That shortcut is only correct for the zero point itself, so I narrow it to p.x and p.y both being zero. Every other point then goes through the line calculation. That calculation has its own problem. getXontheLine solves y = a*x + b using the perspective point. When p1.x equals perspectivePoint.x the line is vertical, and the slope divides by zero. I could special-case the callers instead, but the cleanest fix is inside getXontheLine: a vertical line has the same x at every height, so it returns p1.x.

Separately, adjustYinGrid returns relY when distances is null. The method adjusts y, and with nothing to adjust by, the unchanged y is the correct answer, so it should return y. A test should paint a pane at 550 by 500 and check that point (1, 0) maps to x = 275.